When a user picks a different province in the spinner while a load is still running, the screen ignores the new choice. The spinner then shows the new province while the list keeps the old province's data, and nothing refreshes on its own. After any response or failure, the screen should end up showing data for whichever province is currently selected.

Today the spinner's selection handler sets provinceSelect and calls getData(). While a request is in flight, getData returns without fetching, and the existing comment says so. When the outstanding call finishes, either in onResponse or in onFailure, it hides pbLoading, clears isLoading, and shows whatever came back. That result is for the province that was selected when the request began. A selection made during the request is simply dropped.

I don't want to cancel the Retrofit call or queue requests. Instead I'll capture the province in a final local, requestedProvince, when the call starts. In both callbacks, after isLoading goes false, I compare it to provinceSelect by reference, which fits since the selection comes from lProvinceObjects. If they differ, I call getData() again and return, which skips any error display for the stale request. Selecting several provinces quickly still ends with one fetch for the last one. I also update the spinner comment to describe the new behaviour. A test should change the selection mid-request and check that a second request goes out for the new province, for both success and failure. It should also check that no error from the stale request is shown.